Several layout spots in the navigation presenter build their layout parameters with bare integer literals such as -1 and -2 for width and height. Anyone reading or reviewing this code has to remember that these stand for "match parent" and "wrap content", which makes the layout logic harder to follow and easier to get wrong when edited. I want these sizes written as the standard Android layout constants, so the intent is clear at a glance. The way each view is sized and laid out must not change at all. This is a readability cleanup only.

The presenter builds layout params in several places with raw integers. The view added to the custom overlay container gets a FrameLayout.LayoutParams of (-1, -1). The traffic layer panel adds its child with (-2, -2). In portrait mode speedInfoLayout gets params.height set to -1, with its width set to leftPanelWidth. updateLayoutParams creates RelativeLayout.LayoutParams(-2, -2) in both its portrait branch and its landscape branch. addBottomView uses -1 for the width of both the LinearLayout params on customBottomContainer and the FrameLayout params for the added view, and takes the height from the incoming view's params. All of these compile and work, but the reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken here. The problem is that the numbers hide their meaning. In updateLayoutParams, for example, the margins are computed carefully from leftPanelWidth and button widths, and the reader first has to decode the -2 to see that the container wraps its content rather than filling the parent. I want every such literal to name its meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup. These constants are inherited, so I could write FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match the params class at each site. But the call sites mix FrameLayout, RelativeLayout and LinearLayout params, and sometimes two kinds sit side by side, as in addBottomView. Using the one base class everywhere is more uniform and easier to search for. I'm not using FILL_PARENT; it is deprecated and has the same value as MATCH_PARENT, so it adds nothing.

The constant values are exactly the literals they replace: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That makes the change purely textual at the bytecode level. I need to map each literal correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never swap them. Values that are not sentinels stay as they are. That covers leftPanelWidth assigned to the width, the view.getLayoutParams().height passed through in addBottomView, and all the margins computed with c1_2.c. The height passed through in addBottomView may itself be -1 or -2 at runtime, but it is forwarded unchanged, so there is nothing to name there. I'm leaving the surrounding control flow alone: the try/catch blocks, the null checks on customOverlayContainer, trafficLayerPanel and customBottomContainer, the expandShown flag, and the width checks in updateLayoutParams.

No other file needs to change. Still, I should scan the rest of this class for any remaining -1 or -2 passed to a LayoutParams constructor or assigned to width or height, so the cleanup is complete within the file. I must not touch -1 values that mean something else, such as a missing index or an unset value.

There is no behavior to test in a new way. A sensible check is a layout or instrumentation test that pins the resulting params. The overlay child added to customOverlayContainer should have MATCH_PARENT in both dimensions. The traffic panel child should have WRAP_CONTENT in both. customOverlayContainer's params after updateLayoutParams should be WRAP_CONTENT in both orientations. customBottomContainer should be MATCH_PARENT wide with the supplied view's height. In portrait, speedInfoLayout should be MATCH_PARENT tall and leftPanelWidth wide. If such a test passes both before and after the change, that confirms the cleanup is behavior-neutral.